The view classes test message IDs and post messages using bare integers such as 1342177297, so no reader can tell which message a case handles. The cases should refer to the project's named message constants, and behaviour must not change. The InitView parameter named like a field also invites confusion.

In UIHqXxpkView, onNotify switches on the literal 1342177297. It is the dialog "press OK" notification, and its first parameter must be type 0 because it carries the dialog id. Apart from the comment on the parameter check, nothing in the code says so. I want to use HandleMessage.TDXMSG_MSGDIALOG_PRESSOK from com.syvitix.Android instead, which means importing HandleMessage. The constant has to hold exactly the same value, and it has to be a compile-time constant, otherwise Java will not accept it as a case label. I still need to confirm that in HandleMessage. The parameter check and its return stay as they are.

InitView also takes a parameter called mHandle and assigns it to the field mHandler. The m prefix makes the parameter look like a field, so I rename it to ahandler in the super call and in the assignment. The sibling views, UIHqFxtView, UIHqZxView, UIHomeView and UIHomeZxContView, get the same two edits. There is no behaviour to test. A build that compiles, plus a check that the dialog-OK path still reaches this case, is enough.